When a palette arrives from the server, each slot's position should follow the first place that colour id appears in the DTO list. A colour listed more than once should share that one position instead of getting a new index for each repeat.

Today getNewSlotsFrom walks colorIds with forEachIndexed and gives each slot its loop index. Unknown ids are skipped but still use up an index, and a repeated colour gets a new position each time: [5, 9, 5] becomes 0, 1, 2. I want position tied to the colour itself. So I switch to plain iteration and set position from colorIds.indexOf on the resolved colour's id, which is probably the same as colorId because getColorBy looks up by it. Then [5, 9, 5] becomes 0, 1, 0. Skipped unknown ids still count in indexOf, so gaps in positions remain. I also rewrite the comment to match.

The test that expected [121, 101, 121] to come back in that order no longer holds, so it goes. The delta and login palette use cases now find the saved palette through getSavedPaletteByIdUseCase(dto.id) rather than by favoriteId. A new test should check that duplicate ids share the first position.